The context-merging helper in GameScreensKt uses its own dedicated fold class to combine coroutine contexts. That folding should go through the shared tag-dispatched helper the rest of the code already uses. The duplicate class can then be dropped, and merged contexts must come out exactly the same.

Today, when neither `collectionMatches` nor `containerMatches` holds, the method returns `collectionContext.plus(containerContext)` directly. Otherwise it folds `collectionContext` into `EmptyCoroutineContext.INSTANCE` with a `CopyableContextFold` tagged 16. It then adds either `containerContext` folded with a tag-17 instance or the plain `container`. The byte tag picks the behaviour, so the fold class is really a switch on a small code. `SetSavedStateProviderKey`, despite its unclear name, is probably the same kind of byte-switched function object. Reusing it avoids keeping two classes. I keep tags 16 and 17 and the store-store fence after building `folder` exactly as they are.

The risk is that tags mean different things in the two classes. I need to confirm that `SetSavedStateProviderKey`'s 16 and 17 branches do the same per-element copy and merge that `CopyableContextFold`'s do. I also need to find any other users of `CopyableContextFold` before removing it. Tests should cover three cases. With only collection-side copyable elements, the result uses `container` as is. With container-side copyable elements, `containerContext` gets folded. With no matches, the result is the plain `plus`.